The text field tests build their expected colour values with a private helper of their own that packs an ARGB int into a long. That duplicates the conversion the production code uses, so the tests could drift from it and still pass. The tests should build expected colours through the project's shared colour conversion, so what they assert matches what the code actually produces.

In ComposeTextFieldTest, a static helper called packed shifts an ARGB int left by 32 bits into a long. The assertions on FieldColorSet.toArray and on the selection colours compare against values built this way. That hard-codes one encoding in the test. If the colour representation used by the field colours ever differs from a plain shift, the expected values stop matching in a misleading way. Worse, a bug in the production conversion goes unnoticed. I want the expectations to come from ColorValue.fromArgb, the same conversion the code under test relies on. Then I can delete packed entirely and not keep a second copy of the logic.

The literal 3 in the selection test is different. It stands for the default handle colour left in place when handleColor is null, so it stays as is. I should check that ColorValue.fromArgb returns a long, so it still fits the long[] arrays passed to assertArrayEquals. I should also check that the derived background 0x66112233 still matches the value the selection logic computes. The tests should pin two things: an overridden focused colour lands at index 0 of the flattened set for both FILLED and OUTLINED, and selection handle and background overrides fill in independently. Other test files are being tidied in the same spirit, for example SafeAreaHelpersTest now pins the SDK level through Sdk.with.